The pre-approved credit offer never reaches grupo 12 users. The stored start-up parameters now carry it under the oportunidades section of the extra block, but the lookup still reads an older location. Users are not shown an offer they qualify for.

Right now the credit lookup loads the start-up data and checks that datos.grupo equals 12. It then walks parametros → creditInfo → preApproval to get the CreditoPreAprobado. Any null along the path, or any exception, leaves the result null. The start-up parameters have been reorganised, with pre-approval data now under extra → oportunidades. The other readers are moving to the same shape: terms come from extra.terminosCondiciones, and accounts from bancos.cuentas. So this path has to follow, or it will always come back empty.

I keep the structure as it is. The grupo 12 gate stays, as do the nested null checks, the null default and the exception fallback. Only the two intermediate getters change to getExtra and getOportunidades, and the comment is updated to match. A test should pin down four cases: grupo 12 with extra and oportunidades present returns the credit; a missing extra returns null; a missing oportunidades returns null; any other grupo returns null. I still need to confirm that the model classes expose getExtra and getOportunidades as used here.